Raising an illegal-state failure goes through several differently named helpers: an unclear `mf.q`, `Failures.illegalState` and `CoroutineErrors.raise`. Call sites should share one clearly named entry point so the failure path is easy to find and read. What the code does after the failure must not change.

In this screen composable, when no ViewModelStoreOwner comes from LocalViewModelStoreOwner, the code calls `mf.q` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns before storing a restart lambda. The name `mf.q` is unclear. Other call sites across the project use `Failures.illegalState` or `CoroutineErrors.raise` for the same job. I'm standardizing on `CoroutineErrors.illegalState`, which already exists alongside `raise`. Renaming `mf.q` in place would leave the other two helpers in use, and I want a single one.

Here the fix is an import of `unnamed.CoroutineErrors` plus a swap of the call. The message text and the following `return` stay as they are. The same swap has to happen in the sibling screens and in every other file that calls one of the three old helpers. I should also check that `CoroutineErrors.illegalState` throws the same exception type as `mf.q`, probably IllegalStateException. A test should pin down that composing without an owner still fails with that type and exact message.